The remote-config startup chain in the splash activity relies on a continuation class named `V1_2`, which says nothing about its job. It should carry a name that tells readers it runs the fetch after the config cache is read, so the splash flow is easier to follow and maintain.

In `SplashScrenActivity`, the chain starts from `fetchHandler.configCache.get()`. It then continues on `fetchHandler.executor` with a `V1_2` built from `fetchHandler`, `minimumFetchInterval` and `headers`. After that come `RemoteConfigFetchHandler(10)`, `ActivateContinuation(remoteConfig)`, and a completion listener tied to the activity. From its position and arguments, `V1_2` is probably the step that, once the cache read completes, decides whether to fetch and runs the fetch. Its name hides that, while the neighbouring steps already have descriptive names.

I'm renaming the class rather than inlining it or wrapping it, so its behaviour and constructor signature stay the same. Here only the import and the `continueWithTask` call change. The class file itself is renamed in `com.applovin.impl`, and I still need to search for any other references to `V1_2` and update them. Since behaviour is unchanged, a test should check that the chain still fetches after the cache read and then activates, exactly as before.